In this file's generated view accessors, `viewDivider` and `flFilterContainer` are typed nullable on Activity, Fragment and the private `AndroidExtensionsBase` helpers. Neighbouring accessors such as `flFilter` and `flSort` are non-null. Every caller therefore has to add `?.` or `!!` for these two views, even though the screens that use them are expected to contain them. These accessors should return non-null types like the rest, so call sites read the same way and a missing view shows up as an error rather than being silently skipped.

Right now the private `AndroidExtensionsBase.viewDivider` returns `e(this, R.id.viewDivider)` as `View?`. `flFilterContainer` casts the same lookup with `as FrameLayout?`. The public Activity and Fragment extensions just forward these nullable types. A missing id yields null, and a view of the wrong class under `flFilterContainer` throws ClassCastException. I want the declared types to be `View` and `FrameLayout` at both levels, matching `flFilter` and `flSort`. The lookup call stays the same; only the declared types and the `flFilterContainer` cast change. Other files in the project are getting the same kind of tightening on similar accessors.

The edge case is an absent id. With `as FrameLayout`, a null result now fails the cast instead of passing through. For `viewDivider`, the outcome depends on what `e` returns; it is probably a platform type, so a null probably surfaces at or near the caller. That makes the doc comment above `flFilterContainer`, which says a null result passes the nullable cast, inaccurate. It should be revised rather than left stale. I also need to check the call sites. Existing `?.` or `!!` on these accessors become redundant and should be cleaned up, and any caller that relied on null meaning "view not in this layout" needs a look. A test should check that both accessors return the view when the layout has the id. It should also check that lookup fails when the id is absent.